The upcoming-events query returns all-day events no matter how far in the past or future they are, so stale or distant all-day entries show up in the weekly view. It also collapses events that share a calendar address into a single row, picked arbitrarily, so real events go missing. The query should return only events that actually fall within the requested window, and every one of them.

Right now getEventsWithinThisTimeFrame filters on dateTimeInMillis BETWEEN now AND oneWeek, OR allDayEvent = 1. Because AND binds tighter than OR, every all-day event in the table matches whatever its date. The GROUP BY calendarAddressString then reduces the result to one row per address, with NULL addresses forming one group, and SQLite fills the other columns from an unspecified row of each group. So there are two separate bugs: all-day events are not bounded by date, and distinct events at the same address are silently dropped. I drop the grouping entirely and bound all-day events by overlap: an all-day event starting at dateTimeInMillis covers the next 86400000 ms, so it overlaps the window when its start is greater than now minus one day and at most oneWeek. Timed events keep the inclusive BETWEEN.

To reuse the two arguments in the SQL without changing the bind count of 2, I switch to numbered parameters ?1 and ?2, so the binding code stays as it is. At the edges, an all-day event starting exactly one day before now is excluded because its day ends at now, and one starting exactly at oneWeek is included. The fixed day length ignores DST shifts, which is probably acceptable here. The comment below saying that swapped bounds give an empty range now holds only for timed events: an all-day event can still match when now exceeds oneWeek by less than a day, so that comment needs adjusting. Callers that relied on one row per address still need a look. Tests should cover all-day events outside the window being excluded, the two boundary cases, and several events sharing an address all being returned.